The presenters store their view in fields with numbered names such as view8, view6, view15 and view16. The number carries no meaning and changes from one class to the next. That makes the code harder to read, to search and to compare across presenters. We want each presenter's view field to have one plain, consistent name. The constructors and every call site should use that name, and no behaviour should change.

In this feedback presenter, the constructor copies its view parameter into a field called view8 and reads the context from it. submitFeedback then calls hideLoading or showLoading on view8 in several places. It does so on empty input, on a null observable from checkNetwork, in onError, and in onNext depending on the success flag. The sibling presenters do the same with view6, view15 and view16. The numeric suffix is unclear and only adds noise, so I am renaming the field to view in each presenter. One alternative is to drop the field and rely on a view reference held by BasePresenter, since it is typed on the view contract. I'm not doing that here, because I would first need to check whether BasePresenter actually stores one and when it is attached. A straight rename keeps the behaviour identical.

The field now shares its name with the constructor parameter. The assignment therefore has to be this.view = view, or it would assign the parameter to itself. Reading getActivity from the parameter afterwards is equivalent. Inside the anonymous Subscriber, view still resolves to the outer field. The field also has to be renamed in comments that mention it, such as PublishPresenter's javadoc. I need to grep for leftover numbered references in the other changed presenters. Nothing observable changes. A test should confirm that an empty content string still shows the toast and calls hideLoading, and that a successful response calls showLoading.